Returning to the album from the sliding gallery currently behaves as if an upload had started. The upload dialog is dismissed, the progress spinner appears and the add-photo button disappears, even though nothing is being uploaded. For a guest, who has neither the dialog nor the button, coming back from the gallery probably crashes the screen. Coming back from the gallery should leave the album as it was. Camera and picker uploads should keep working, and their image compression should be given what it needs from the screen.

At the top of `onActivityResult`, the activity does the same three things whatever the request code is. It calls `imageUploadDialog.dismiss()`, makes `progressBarImageUpload` visible and sets `addImage` to INVISIBLE. The comments say every later path has to undo the last two itself. The sliding-gallery block further down runs for `SLIDING_GALLERY_REQUEST_CODE`, but it uploads nothing, so after a gallery return the spinner probably stays visible and the FAB stays hidden. For a GUEST there is no dialog or FAB, so that unconditional `dismiss()` on the dialog is probably where a null reference fails.

I'll guard only that opening UI setup with `requestCode != SLIDING_GALLERY_REQUEST_CODE`. The RESULT_CANCELED handling and the upload branches stay as they are. I prefer this to null-checking the dialog and FAB. Null checks would stop the guest crash but would still leave a member's spinner showing after a gallery return, which is the wrong state. The real rule is that only an upload path needs this UI, so the condition belongs on the request code. I'll update the comment so it states that rule and the guest case. Whether a guest can ever reach the camera or picker codes still needs a look. The guard assumes not.

In the camera and picker branches, the calls to `Utils.compressBitmapForUpload` need to pass the activity as their first argument. That probably matches a signature on the Utils side that now expects a Context. I should confirm there is no leftover overload without one. A test should check three things. A sliding-gallery result, for both a member and a guest, leaves the progress bar and FAB visibility unchanged and does not crash. A cancelled camera or picker result still restores the UI. A successful pick still compresses the image and uploads it.